The ringtone helper and its callers are hard to read and easy to misuse. The emptiness check is named as if it only handles titles, yet it also guards the duration bounds. `formatDuration` claims to take seconds but actually receives milliseconds, and its local variables are named one unit off. Tone types appear as bare 1, 2 and 4. A static field on the application class that holds the user's phone number carries an unrelated name. I want names and constants that say what they mean, with no change in behaviour, so the next person editing this code doesn't get misled.

Today `isEmptyTitle` returns true for null or whitespace-only strings. It is used for tone titles in the settings screens, but also for `maxDuration` and `minDuration` in both the external and internal query builders. The name suggests title-specific rules that don't exist. I'll rename it to a general `isEmpty` and update every caller: the two query builders here, the settings fragment and activity, and the test that asserts a single space counts as empty. The body stays the same.

`formatDuration(int durationInSeconds)` divides by 1000, so its argument is really milliseconds. A caller reading the signature could pass seconds and get nonsense. Inside, `min` holds seconds within the minute, `hour` holds minutes within the hour, and `day` holds whole hours. A comment apologises for this instead of fixing it. I'll rename the parameter to `durationMillis` and the locals to `totalSeconds`, `seconds`, `minutes` and `hours`, then drop the comment. The arithmetic and padding stay exactly as they are. The hours prefix appears only when hours is above zero and is not zero-padded, while minutes and seconds are padded to two digits. Output must not change.

The tone types are the real problem for safety. `getAlertTone` compares against 1, and `setTone` branches on 1, 2 and 4 and checks 4 again before calling `AlertToneUriUpdater.update`. These match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so switching to the constants keeps behaviour identical. It also makes the gap at 3 obvious instead of mysterious. `SetAlertToneActivity` has its own ringType numbering where 3 means alarm. I'll keep that local numbering but pass the framework constants to `setTone`, which needs the `RingtoneManager` import there. I won't try to unify the activity's ringType with the framework values, because that scheme probably feeds intents and layouts I'd rather not touch in a naming pass.

Some smaller cleanups fit here too. `isDefault` is a boxed `Boolean` for no reason, so it becomes a primitive with the `booleanValue()` call gone. `Boolean.valueOf(true)` passed to `ContentValues.put` becomes plain `true`, which autoboxes to the same `put(String, Boolean)` overload. The misspelled `resover` becomes `resolver`. I'll reword the comments that mention "type 1" or "types 1, 2 and 4" to name the ringtone, notification and alarm types.

Outside this file, `IRingApplication.toneDirOverride` is set from an SMS login result, logged as "phonenumber", and checked for null before requesting it again. It holds a phone number, not a directory. I'll rename it to `phoneNumber` in the application class, `MusicContentFragment` and `MusicMainActivity`. Its static lifetime and null-check semantics stay the same. I still need to grep for any other readers of the old field name so nothing is left referencing it.

For tests, the existing case should keep asserting two things. First, `getAlertTone` returns null for `TYPE_RINGTONE` when the setting holds the system default placeholder. Second, `isEmpty(" ")` is true. I'd add checks that pin `formatDuration` on millisecond input: something under a minute, something over a minute, and something over an hour, so the hour prefix and the two-digit padding are both exercised. That guards the rename against an accidental unit change. Since the constant swap is value-for-value, a case that `setTone` with `TYPE_ALARM` still takes the alarm path would be nice but isn't essential.